The QR scanning tests in WorkDiskTest start their screens by calling the activities directly. The camera scan calls CaptureQRCodeActivity.start, and the decode-from-image test launches the picture preview on a file it writes to the cache. So they never check that a user can reach these screens. If the sessions tab's "+" menu lost its scan entry, or a web app's tapped picture stopped opening in the preview, the tests would still pass. The tests should reach both screens the way a user does, so they cover the real entry points.

Right now qrScanOpensALink and the scan helper both call CaptureQRCodeActivity.start(main) and then bring up the started activity with AppRun.start(AppRun.nextStarted(main)). qrInAnImageOpensALink writes a QR PNG to the cache directory and calls PreviewUrlOrFileActivity.launch with that file path. Both tests then check what happens after the screen is open: decoding, asking for agreement, and opening the link in the web screen. Nothing checks how the user gets there. A broken menu entry or a broken image-click path would go unnoticed, so this matters most when the entry points are the likely thing to break.

For the camera scan I want one helper, openScan, that both the test and scan use. It taps the sessions tab's right-hand button through AppRun.sessionsTab(main, R.id.right). It then takes the latest popup window from the Robolectric application shadow and treats its content view as a ListView. It clicks the item whose text is R.string.menu_scan_qr_code and starts the next activity. Matching on the menu text rather than a list position keeps the test tied to what the user sees, and it survives the menu being reordered. Once both callers use the helper, the direct import of CaptureQRCodeActivity is no longer needed. The consent handling in scan stays as it is: it still accepts the dialog only if one is showing with a btn_accept view.

For the image test, a local file cannot be reached through the UI. The real path is a picture on a web app's page, which the preview loads from a URL. So the test registers an app with addApp("expense", "Expenses", EXPENSE, "1"). It puts the QR PNG on the test server with an HTTP PUT to server.fileUrl("poster.png") and asserts a 200 response. Then it opens the work tab, waits for my_app_list to show "Expenses", taps it, and starts the web activity. The host runs no page script, so I cannot trigger a real DOM tap. Instead I give the WebView's client the same URL a tap would produce, "qyyx:imageClick:" plus the file URL, through shouldOverrideUrlLoading, and assert it returns true. That drives the app's own handling of the link, which is the part worth covering.

Loading from a URL is asynchronous, unlike the old file path. Before I press the more-actions button, I wait until the BaseZoomableImageView inside picker_image_preview_viewpager has a displayed bitmap, calling AppRun.settle on each poll. Otherwise the identify action could run on an empty image. The ImageLoaderKit.init call must still happen before the image is loaded, because this application was created before consent.

The test keeps native graphics mode, since decoding the picture needs real pixels. Creating the PNG in memory with a ByteArrayOutputStream replaces writing it to the cache file. I should still check that the test server accepts PUT on that file path and serves it back under the same URL. I should also check that clickText and AppRun.hasText find the app's label in the list.

After these changes, the camera test should prove that the "+" menu entry opens a scan screen that decodes a frame and opens the link once the user agrees. The image test should prove four steps in order: a web page's picture tap opens the preview, the preview shows the downloaded bitmap, its menu offers R.string.identify_qr_code, and choosing that leads to the web screen for PROMO once the user agrees.